In the preemptive priority simulation, a running process is not preempted right away by a higher-priority process that is already waiting in ready. Instead it keeps the CPU for as long as that process has been waiting. This distorts finish times and the reported averages. The process should yield immediately, with no burst consumed, when the higher-priority process is already there.

When a higher-priority process is found while one starts to run, the elapsed burst is computed as `Math.abs(tpoArribo - objNuevo.getTiempo())`. Here `tpoArribo` is the start of this run. The preempted process is then rescheduled at `clock + tpoTranscurrido`. That is correct only when the other process arrives no earlier than the start. If it arrived earlier and is already waiting, the absolute value turns a negative gap into a positive one. The current process is then credited with CPU time it never should have had, and it is preempted too late.

The fix is to measure the signed gap from this start to the other arrival and clamp it at zero. With the clamp, an already-waiting process means zero elapsed time, and the preemption happens at the current clock. A later arrival still gives the same gap as before. I'll also correct the comment near `eventoArriboReady`, since GenerarSalida computes from the start of the run.

A test should set up a process that starts while a higher-priority one is already waiting. It should pin down the resulting averages and the finish time of the preempted process.